Passing a null role into DocumentAccess's role parsing crashes with a NullPointerException instead of being treated as an invalid role. A null role should give the same "no role" result as any unrecognised string, so callers can handle it the way they already handle bad input.

Today getRoleFromString calls role.equalsIgnoreCase on "reader", "writer", "owner" and "none" straight away. Unrecognised strings already return null, but a null argument throws before it reaches that check. The doc comment even says so. I want null handled the same as any other invalid value, so I'm adding a role == null guard at the front of the existing condition. I'm not wrapping it in a try/catch or checking null separately, because the short-circuit keeps one early-return path. The comment changes to say that any other role, or a null one, returns null.

The same pattern appears in Document's getPermissionByAddress and removePermission. There, a DEFAULT scope with no value throws, so I'm flipping those comparisons to call equalsIgnoreCase on the known address instead. Tests should check that a null role yields null, that mixed-case valid roles are still accepted, and that a feed containing a DEFAULT scope no longer breaks lookups or removals.